On the time entry screen, tapping Lunch or Clock Out, or choosing a department to transfer to, crashes the app if the list of the day's events has not loaded yet. This happens easily when a worker taps right after the screen opens. Those taps should just work: post the lunch, end-of-lunch or clock-out event as usual. An odometer reading should be asked for only when the current segment is known to be a travel entry. A failed or slow options load should also leave the buttons usable.

The Clock Out listener, the lunch branch of the Lunch listener and the department transfer dialog all call timeEntryEvents.get(0) unconditionally. They treat element 0 as the event that started the current work segment, and if it is a travel entry they open an odometer-end dialog seeded with its odometerStart. The comment in the Clock Out handler even says the list must already hold at least one event. Nothing guarantees that: the events arrive asynchronously, so a tap before they land hits an empty list and throws. I'll make each of the three sites take a null starting event when the list is empty and fall through to the non-travel path. A travel segment can't be known without a loaded event, so asking for no end reading is the only sensible choice there. I'd rather do this than disable the buttons until load finishes, because the buttons should stay responsive and the posted event doesn't depend on the list.

A related problem sits in the options load. The background callback assigns timeEntryOptions directly from gson and only then hops to the UI thread. So the field is written off the UI thread while button handlers may be reading it. A failed parse can also replace whatever the buttons were relying on with null or junk. I'll parse into a local final and assign the field only inside the success branch of the runOnUiThread block. That way a failed load keeps the placeholder options. The existing null check on timeEntryOptions inside that branch becomes redundant but harmless. I'll leave it.

In a later request callback, the successful path never closes the response. I'll close it right away on success. Before doing that I need to check that the runnable it posts doesn't read the body afterwards. As far as I can tell it only updates the UI, but that still needs a look.

The test should pin down the race itself. It logs in, opens time entry and taps Lunch immediately, then waits for a posted "Start Lunch" event and for the button text to become "End Lunch". It then taps again and waits for an event carrying a reason. Next it reopens the screen, taps Clock Out straight away, follows to the next activity and asserts the last event type is "Clock Out". It covers both the lunch and clock-out paths with no odometer dialog in the way. The transfer path gets the same guard but probably deserves its own test later.